The card-info request in CardToCardListener is built with RxJava calls under unclear single-letter names, `d` and `b`. This makes it hard to see which thread the request runs on and how the callback is attached. The chain should use the readable RxJava method names, with unchanged behaviour, to match the other request sites being cleaned up.

Today the listener takes the `getCardInfo("v2/cards/card-info", ...)` Single and calls `d(scheduler)` and then `a(scheduler)`, both on one `Schedulers.newThread()` scheduler. It then calls `scheduled.b(callback)` with a `CardMainInfoCallback` and adds that callback to `cardInfoDisposables`. The names hide intent. `d` plays the role of `subscribeOn`, and `b` attaches the observer, so it corresponds to `subscribe`. I am renaming these two calls to `subscribeOn(scheduler)` and `subscribe(callback)`. The same rename goes into the other request sites so they read the same way. Some of those sites only rename `d` and leave `b` for later, and the remaining ones rename both.

I leave `a(scheduler)` alone. Its readable name isn't settled here, and it is not part of this cleanup. The scheduler choice stays as is, and so do the disposable registration and the sourceIndex handling that follows. This is a pure rename, so threading and callback delivery must stay identical. A test should stub `getCardInfo` and check that `CardMainInfoCallback` still receives the response. It should also check that the callback is still added to `cardInfoDisposables`, so clearing them still cancels the request.